After a group call's established state has finished, a heartbeat response or error that arrives late can still change the state. A late failure can even push the failure count up to the limit and end a call that has already moved on. Late heartbeat callbacks should be ignored once the state is finished.

In GroupEstablishState the heartbeat is sent with an anonymous CallBackListener. On success (response non-null and errno 0) it logs and resets the failure count. On onError it increments mHeartBeatFailedCount, and when that reaches MAX_HEARTBEAT_FAILED_COUNT it calls mController.receiveEndCallCmd with a new GroupCallBean. These callbacks are asynchronous, so they can fire after the state has been left. The class already has an isFinish flag, probably set when the state exits. A stale error could still end a call the controller has since moved past.

The simplest fix is an early return on isFinish at the top of both onResponse and onError. In onError I keep the error log before the check, so late failures still show up in diagnostics. Cancelling the pending request on exit is an alternative, but it depends on the networking layer, which still needs a look. The check is cheap and local. A test should finish the state, then deliver an error callback and a success callback, and assert that receiveEndCallCmd is never called and the count does not change.